When the knob-and-field panel has insets, such as from a border, the horizontal layout ignores them. The text field is drawn at the top-left corner over the border, and the knob is pushed right, past the inner edge. Both should sit inside the insets, with the knob flush against the inner right edge.

In the horizontal branch, `m_textField` is placed at (0, 0) with width `lObjBounds.width - lObjBounds.height - 2`. Its height already subtracts the top and bottom insets, but its origin ignores the left and top insets. `m_knob` is sized to the inner height, `h = height - top - bottom`, but its x position adds the left and right insets to `width - height` when it should subtract. Its y is 0. So with a border, the field overlaps the top-left of the border and the knob reaches into or past the right inset. With zero insets the result is correct, which is why the comment's 100x20 example works.

I will lay out both components in the inner rectangle. The field starts at (left, top). Its width is the inner width less h, less the 2-pixel gap. The knob sits at (width - right - h, top) as an h-by-h square. With no insets this still gives a 78-wide field and a 20x20 knob at x 80, so the comment stays accurate. The vertical branch is left alone.

A test should check two cases. The no-inset numbers should be unchanged. Under a uniform border, both components should lie inside the insets with a 2-pixel gap between them. A panel narrower than its height still yields a negative field width, as it does today.